The test suites each define their own copy of a "wait until this condition holds" helper, and the copies disagree. Some fail with "timed out" when the wait runs out, while others return silently and let the test go on. Tests should share one helper, with one time limit, that always fails on timeout.

In WorkAreaTestBase, waitFor takes a Callable<Boolean>, idles 100 ms at most 50 times, and then asserts "timed out". The same helper is copied into PatientAreaTestBase, MainTestSupport and ClubFlowTest. TemplateScreensTest, IMScreensTest and the template tests loop 60 times and never assert, so a wait that runs out goes unnoticed. MineFlowTest and the other BooleanSupplier copies behave the same way. HospitalTestSupport even declares its own Condition interface for this. Because the behaviour drifts like this, a test can pass while the backend never answered.

I'll put one waitFor(BooleanSupplier) in AppTestBase. It loops 60 times and asserts "timed out" at the end. Each copy, including this one, gets deleted, along with the Callable import here. BooleanSupplier is a better fit than Callable because it throws no checked exceptions. Existing lambdas should still compile, but any condition whose body throws a checked exception needs a look. Suites that used to ignore timeouts may now fail, and that should reveal waits that were never met.